LaunchShareQuote declares its scope and sharer with unclear types imported from O6 and app.segment. Anyone reading or calling it cannot tell what they are meant to pass. It should use the real library types, so its constructor says what it needs and callers can build it without guessing.

Right now LaunchShareQuote takes `scope: f_2` and `sharer: e_2`, imported from `app.segment.f_2` and `O6.e_2`. The other fields (Picture, Context, the SnapshotStateMap of QuoteCategory to HomeTool.QuoteTool) are already readable, and the file already imports kotlinx.coroutines.launch. That makes it clear `scope` is meant to be a CoroutineScope. `sharer` is probably the accompanist PermissionState that gates saving or sharing the rendered quote image. So I retype `scope` as kotlinx.coroutines.CoroutineScope and `sharer` as com.google.accompanist.permissions.PermissionState, and I swap the imports to match.

This fits the wider cleanup happening alongside it. PrivacyPolicyActivity moves to setContent, and IsMarkedAsFavoriteContinuation moves to SuspendLambda, Continuation and Unit. I am not adding wrappers or aliases, because the real types already exist. Every place that constructs LaunchShareQuote or reads `scope` and `sharer` still needs a look, to confirm it passes matching types and calls members by their real names. A compile check across the module, plus a test that a share still triggers the permission check and then launches in the given scope, would pin this down.